When a business asks to replace a card machine ("swap out" as the order's reason) but no courier serves its market, the app still starts the replacement flow, and that flow cannot be completed. The reason screen should instead send the user to a no-courier screen with a contact-us page. That way they learn early why a replacement isn't possible, rather than hitting a dead end later.

Today DorvoNexOrderViewModel handles the replacement reason by checking the flag. If replacement is enabled and chosen, it launches a coroutine that calls initReplacementFlow with the selected location's id, and it never checks whether the market has any carrier. I plan to inject the market's carrier repository into the view model. In that coroutine, before starting the flow, it will fetch the carriers. If the result is a failure or an empty list, it emits NavigateToNoCourierAvailable and returns. Using getOrNull().isNullOrEmpty() treats a failed fetch the same as no carriers, which is probably the safest default.

Because the constructor gains a parameter, every place that builds the view model has to pass one. That means the app's ViewModelFactories and this test's helper, which constructs the view model. Here I construct CarrierRepoImpl with the existing apolloClient, E_2(23) and customers, matching the factory. The meaning of E_2's argument is unclear to me. The tests that matter are these: with no carriers in the market, "swap out" lands on the no-courier screen and its contact-us action opens the market's page. With carriers present, the replacement flow still starts.